The channel list's row class does not build. Both constructors assign the variant field before calling the superclass constructor, which Java rejects. The class also leans on helper types with unclear names where the Kotlin lambda base, the lazy-list item scope and Unit are meant, and it builds the card's inner content from a class that probably does not exist yet. Reorderable channel rows lack their select, drag and drag-end callbacks and their tap handler as well. The channel list and favourites reordering should compile and work: each card shows the channel, its subtitle and a flag toggle.

ChannelRowLambda is the four-argument item body of the channel list. It takes an item scope, the index, the composer and the changed bits, and draws one channel card. The card's primary callback is remembered, and its inner content comes from a separate object wrapped through hk5.Z. There are two constructors, and they differ only in where accentColor sits in the argument list. Each records which one was used in `variant`, 0 or 1. Both write `variant` before `super(4)`. That fails to compile, so the simple fix is to call `super(4)` first and set `variant` after it. Nothing reads the field during the superclass constructor, so the order costs nothing.

The class also extends `u22` and implements `ai1`, casts the scope to `n42` and uses `s55.a` as its unit value. I want these to be plain `kotlin.jvm.internal.Lambda`, the list's item-content interface and item scope, and `kotlin.Unit.INSTANCE`, so the file reads against types whose role is clear. I could keep the short names and add aliases, but that hides what the code depends on. The arity stays 4 and `f` keeps its signature, so the list that invokes it probably needs no change, though I should check that it calls through the item-content interface.

The inner card content needs a real class. I will write ChannelCardBody as a `Function2` over composer and changed bits. It works out whether the channel is the current one by comparing ids, with a null current channel counting as not current. For the current channel, when the data map holds logo info for it, the subtitle is the now-playing text. Otherwise the subtitle is the category, or null when the category is empty. The logo is passed on only when it is non-empty. The tile's own click does nothing, because the card takes the click. The flag toggle runs the secondary action on the channel through a small ChannelActionLambda.

The reorderable row needs its pieces too. Select only fires for an index inside the list. Drag moves by ids and skips the move when the target is out of range or is the same channel. Drag-end runs the held callback. The tap handler becomes coroutine id 13 in SuspendLambdaSwitch, with a one-capture constructor. Tests should pin down the following: both constructors set the right variant; the subtitle rules for current, non-current and empty category; a flag tap calls the secondary action with that channel; and drag and select ignore out-of-range positions.